ListResponseCallback handles HTTP results through opaque types named ji.l_2, ji.k_2 and ji.j0_2. It also reads the response's body and success flag through bare fields named i and r. That makes the code hard to read and ties it to those unclear types. It should use the standard okhttp3 Callback, Call and Response instead, and the failure and UI-dispatch behaviour should stay as it is.

Today ListResponseCallback implements l_2. Its onFailure takes a k_2 call, and onResponse takes a j0_2 response. onResponse gets the body from response.i and the success flag from response.r, then branches on mode to hand work to List_Activity_JO on the UI thread. Nothing in those names says what they are. I want the class to implement okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response). The body then comes from response.body() and the success flag from response.isSuccessful(). Only the imports, the implemented interface, the method signatures and those two accessors change. The body of onFailure and the mode switch stay as they are.

The other callback classes that implement l_2 are moving to the same okhttp3 types, so this one has to move too. Otherwise call sites that enqueue requests would mix the two callback types. I should still check where ListResponseCallback is passed to enqueue, to make sure the call now takes an okhttp3.Callback. A useful test would deliver a successful and a failing Response in each mode. It should confirm the same UI actions and the same failure codes are dispatched, and that the body is read from body().